The server's success status, 100, is written as a bare number in the join screen and in many presenters and adapters across the app. Each comparison silently depends on that literal staying correct and being typed right. We want every success check to refer to one shared, named definition. Behaviour must stay the same, and future changes to the success code should need a single edit.

In FragmentJoin, the meeting-info callback checks mMeetingInfo.getStatus() == 100 before it looks at the camera and audio permissions. The result handler also compares i with 100 to decide whether to call saveHisttoryMeetingInfo, and then handles 668 with its own toast. The same bare 100 shows up in ServerSetPresenter, ReceiveTalkPresenter, UploadLogPresenter, ResetPasswordPresenter, DetailMeetingPresenter, ChangeMobilePresenter, NewContactsAdapter and the two verification-code presenters. The SDK's listener package already has a Constants class, so I'll point every success comparison at Constants.JSON_RESULT_SUCCESS. I won't add an app-local constant, because that would leave two sources of truth.

This only works if JSON_RESULT_SUCCESS is an int equal to 100. I still need to check that in the SDK before I rely on it. I'll leave the other codes alone, such as 402 mentioned in the comment and the 668 branch. Naming them is a separate job, and I don't know whether Constants defines them. Other files probably carry the same literal, so I'll search the codebase for any I miss. Behaviour doesn't change, so a test only needs to confirm that status 100 still reaches the permission check and the history save, and that other statuses don't.